The shared click listener still depends on our own text-field wrapper through a `Refreshable` target, and on older field names in `InteractActivity`. The project is moving to the standard Material `TextInputLayout`, so this listener must now refresh a real `TextInputLayout` and read the interact screen's renamed fields. The interact flow must keep behaving exactly as it does today.

Right now `MainClickListener`'s case 3 reads `sharedPreferenceUtils` and `mCheckedI` from `InteractActivity`. It writes the CHOOSEFIRST flag as true before anything starts, even when the index matches no case. For values 0 to 3 it opens `FlowerCustomizeActivity` with a different "data" extra and "Interrast" set to true. Any action outside 0 to 8 reaches the default branch, which casts the target to `Refreshable` and calls `refresh()`. `DialogClickListener`'s password toggle is moving from the `PasswordField` wrapper to `TextInputLayout` and works on `getEditText()`. The inputfield wrapper types are probably going away, so this default branch needs a Material equivalent. The public `refreshEndIconDrawableState()` on `TextInputLayout` looks like the closest fit: it probably brings the end icon back in line after the masking changes. I could keep `Refreshable` as an adapter around the layout, but that only keeps a layer alive that the other listener is already dropping.

The default branch still casts without a check. A target that is not a `TextInputLayout` throws, the same as before but with a different type, so every place that builds this listener with an out-of-range action still needs a look to make sure it passes a `TextInputLayout`. `InteractActivity` has to expose `preferences` and `selectedIndex` with the same meaning as the old fields. A test should check that indices 0 to 3 each start `FlowerCustomizeActivity` with the right extras, and that any other index starts nothing but still sets the flag. It should also check that the default branch refreshes the end icon on a `TextInputLayout`.